In the five-slot collage screen, dragging one image onto another slot swaps the pictures and their tags on screen, but the fragment keeps stale state behind them. The remembered gallery pick for each slot and the saved edit image that ImageEditingMain holds for each slot stay with the old positions. After a swap, later edits, changes or re-renders can show or act on the wrong picture. Each slot's stored state should follow its image when images are swapped.

Today the drop handler swaps the two views' tags, using a temporary string from v.getTag(), along with their drawables. It touches nothing else. The per-slot Uri fields selectedImage through selectedImage5 keep pointing at what each slot held before the drop. The static ImageEditingMain.editImage…editImage5 fields still hold the pre-drop values too. Any code that reads those fields for a slot, probably the edit and change paths, then sees the other slot's picture. The fix is a small helper that runs right after the tag swap, and the sibling collage fragments need the same treatment.

I put the five slot views in a list and the five Uris in an array. I find both slot indices with indexOf and swap the two Uris with Collections.swap on an Arrays.asList view of that array, which writes through to the array. Then I assign the Uris back to the fields. A chain of if/else comparisons per pair would be far more error-prone. For the ImageEditingMain statics, I copy each slot's new tag instead of swapping them. The tag is already the source of truth after the drop, so an empty slot correctly gets "". One thing still needs checking: indexOf returns -1 if a view outside the five slots ever reaches ACTION_DROP, and the swap would then throw. A test should swap a filled slot with an empty one and confirm that both the Uri fields and the ImageEditingMain statics end up matching each slot's tag.